Taps in the address list (edit, delete, set default, and choosing an address) do nothing today. The events they send never reach the screen that should react, so addresses cannot be edited, deleted or picked. Many other screens hand data to the next screen the same way and fail the same way, including settlement, money rules, product detail, notices and the photo viewer. Each tap should deliver its event with the right code, position and source. That includes a screen that opens just after the tap.

Every click handler in AddressInfoAdapter builds an AddressEvent (code 5000 for default, address row and name/phone row, 5001 for edit, 5002 for delete, plus the position and source) and passes it to EventBusHelper.cancelEventDelivery. By its name, that call cancels an event that is already being delivered. It does not publish a new one, so the receiver that switches on these codes never hears about the tap. Depending on how EventBusHelper wraps the bus, the call may also fail outright when made from a click listener rather than from inside a subscriber; that still needs a look. The same misuse is repeated across the app wherever one screen hands data to the next.

I will switch these calls to postSticky rather than a plain post. Many call sites send the event right before or right after ActivityLauncher.jumpByCode, for example the edit flow posting the address and then opening 1026, or the money-rule screens jumping to 1024 first. The target's subscriber is probably not registered yet, and a sticky event survives until it registers. The cost is that a sticky event stays around. If a receiver does not remove it, returning to that screen may replay an old tap, such as a second delete. I need to check that the subscribers are sticky and consume the event. A test should tap edit in the list and confirm that one AddressEvent with code 5001 and the tapped position arrives. It should also check that a screen started just after the post receives the event exactly once.